The app never fetches or activates Firebase Remote Config when it hands out the config instance, so it keeps running on whatever values were last active. On a fresh install that means none. Server-side settings such as the ad slot model's priority and row spacing therefore never reach the app. Whenever the app obtains its remote config, it should start a fetch-and-activate, and the newest values should end up in the parsed model.

Today `VoiceNoteDefinition` just returns `FirebaseRemoteConfig.getInstance()`. Nothing in it asks Firebase for fresh values, so `RemoteConfigManager` parses "VoiceSharing_released" from stale or empty active values. This definition is where the module creates the instance, so starting the fetch here means it begins as soon as anything resolves the config. Whether AppModule registers it as a single or a factory still needs a look, since a factory would refetch on every resolution. I reuse the existing listeners. `FirebaseFetchSuccessListener` takes a `RemoteConfigHolder`, so I build a holder, put the instance in it, and chain `FirebaseFailureListener.INSTANCE` and `FirebaseCancelListener.INSTANCE`. The success listener implements the raw `OnCompleteListener`, which is why it needs a cast to `OnCompleteListener<Boolean>`. Its log line should report `task.isSuccessful()`.

The fetch is asynchronous and the instance is returned at once. Anything that reads values at construction still sees the old ones. So `RemoteConfigManager` also has to run its own fetch-and-activate and re-parse `remoteConfigModel` when it completes. A failed or cancelled fetch should only log and leave the current values in place. A served count of zero must not break the lists' row builders, so `getAdAfterCount` should fall back to 4. A test should clear the manager's model, idle the main looper, and assert the list ad's served priority and spacing. It should also check that a zero or missing count yields 4.